The voxel world's host bridge has fallen out of step with the ambience sound manager. The zone-change and footstep handlers still reach into that manager by field names it no longer uses, so the bridge does not build. Zone changes from the page should again switch the ambience scene, and footsteps should again play the right surface sound with the same throttling, fallback and volume as before. The page-facing behaviour must stay exactly as it is.

The bridge touches the SoundManager held in `ambience` in two places. The zone handler maps "pool" and "beach" to their SceneType and everything else to YARD. It writes the scene and calls `updatePlayback(false)` only when the scene differs from the current one. The footstep handler allows a step only if at least 90 ms (running) or 140 ms (walking) of uptime has passed since the last one. It looks up the sound id for the surface and falls back to the "grass" id, returning if that is missing too. It plays nothing unless that id is in the loaded set, and it takes a per-surface volume from a static map when one exists. All of this reads fields I expect are now named `targetScene`, `lastEventTime`, `soundIds`, `loadedSoundIds` and `volumeByName`. I'll confirm those against SoundManager before editing.

The fix is to point the bridge at those names and keep the logic as it is. I could add accessor methods on SoundManager instead, but the bridge already works with its fields directly. Renaming the references is the smallest change that restores the build without touching ambience code that other callers may use. The cast of the volume map to Map and the Integer casts stay as they are.

The edge cases need to stay exactly as they are. Repeating the same zone must not restart playback. Steps closer together than the interval must be dropped, measured on uptime. An unknown surface must use grass. A sound id that has not finished loading must stay silent. A Robolectric test of the bridge should pin these down through the page-facing requests. It should check that the scene changes only once when the same zone is sent twice, and that a second step inside the interval plays nothing.